The coroutine step classes, including the one that starts location updates, pass and return the unit value through an unclear alias, q9.t_2.a. That hides intent from readers. They should use Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and stays consistent across the project.

LocationUpdatesStarter's invoke builds a fresh instance through i() and calls l() with q9.t_2.a as the initial result. The resume method starts registering location updates through holder.start and returns that same q9.t_2.a before registration completes. The name says nothing. From how it is used it is probably the unit singleton, but a reader has to check that. Other step classes have the same pattern, for example SubmitJob, ValidateStepsJob, SaveLocationInput and ResetSubmitError. So I want to change them all together rather than have two spellings of "unit" living side by side.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local constant or a helper, because the standard singleton is already the clearest name. Behaviour only stays the same if q9.t_2.a really is Unit.INSTANCE, so I need to check that before relying on it. Callers that compare against the result could tell the difference otherwise. A test should pin down that invoke still returns Unit.INSTANCE and still calls holder.start.